Every request-manager call in the app passes the protocol as a bare "h" literal. This happens in the topic screens, login, registration, profile editing, feedback, the main tab screen and the Robolectric tests. The literal is repeated across many call sites, its meaning is unclear to readers, and changing the protocol means hunting down and editing every occurrence. Callers should instead refer to a single shared, well-named value for the protocol, so the choice is defined in one place and stays consistent everywhere. Request behaviour itself should not change.

In this activity, every request to the request manager passes a literal "h" as its first argument. That covers getTopicList in three places (initial load, load-more using mTopicIndex, and onRefreshTopicList), plus getTopicInfo and getTopicReplyList. The same pattern appears in the topic detail, login, register, personal edit, opinion and main tab activities, and in TopicDetailTest. The string probably selects the HTTP transport inside the request manager, but nothing at the call sites says so. A typo in any one copy would quietly send a different protocol argument for just that request.

I'll add a constant on PDGlobal named HTTP_PROTOCOL and point every call at it. PDGlobal is already the static hub every caller uses to reach getReqManager(), so callers need no new import, and the tests reach it the same way. I considered wrapping the request manager so the protocol isn't passed at all. That would change the signatures of many methods in code I would rather not touch for this, so a constant is the smaller step. Its value has to equal "h" exactly, so that what goes over the wire is unchanged. The other arguments stay as they are: offsets, the page size of 20, the grade fallback to 1, and the listeners.

The constant has to exist before these files compile, so its declaration on PDGlobal is part of the same change. I also need a project-wide search for any remaining "h" literal passed to getReqManager() methods, including ones in files I haven't opened yet, such as other parts of the main tab activity. The existing tests will also call through PDGlobal.HTTP_PROTOCOL, so they will exercise it. A small assertion that PDGlobal.HTTP_PROTOCOL equals "h" would pin down that requests behave as before.